The chat search-results adapter MessageSearchAdapter still looks up its row layout and views through the app.alert.AppResources indirection. The rest of the chat screens are moving to the module's own R class. The adapter should resolve resources directly, so it keeps compiling and inflating correctly once that indirection is no longer relied on.

Today MessageSearchAdapter imports app.alert.AppResources. In getView it inflates AppResources.LayoutRes.chat_search_message_item when no view is recycled. Its Holder binds headImg, nickName and content through AppResources.IdRes. Neighbouring classes are being switched to com.lordefen.ohhongmu.R, including MessageSearchActivity, which hosts this adapter's list. This adapter would be the odd one left depending on the old wrapper. I'll replace the import with com.lordefen.ohhongmu.R and use R.layout.chat_search_message_item and R.id.headImg, R.id.nickName and R.id.content. The view-recycling and holder logic stays as it is.

I'm not keeping AppResources as a shim, because the aim is to stop routing through it. Referencing R directly also lets the build check that each resource exists. The main risk is that these names must really be defined in this module's resources. An id could have lived only behind the wrapper, so I need to confirm the layout and all three ids resolve. A quick check is that the search screen opens, rows inflate, and avatar, nickname and content are filled in.